The image displayer has a few readability problems that make it harder to maintain. The flag that decides whether Glide may use hardware bitmaps has a cryptic, abbreviated name that doesn't say what it means. When applying a size transformation to the view's layout params, the width and height go through conversions that look unnecessary and suggest the values are not already whole pixels. I want this code to read clearly and honestly, with no change in how images are loaded or sized.

In displayUrlImage I compute a boolean from Build.VERSION.SDK_INT >= 28 and pass it to Glide as ALLOW_HARDWARE_CONFIG twice: once in the request without transformations, and once in the transformed request. Its name, isSdcHwBitmapAllowed, is hard to decode; "Sdc" is unclear and "Hw" is terse. I'll rename it to isHardwareBitmapAllowed and update both usages. Only the name changes. The SDK threshold and both set(ALLOW_HARDWARE_CONFIG, ...) calls keep their current values.

In the size branch, widthPx and heightPx are read through ?.let. When the value equals MATCH_PARENT, the code writes WRAP_CONTENT to the layout param. Otherwise it writes size.widthPx.toInt() or size.heightPx.toInt(). These fields are probably already Int, which would make the toInt() calls no-ops that only suggest a type conversion is happening. I'll drop them and assign the values directly. Before doing that, I need to check the declared type of the size fields. Removing the call only compiles if the value is an Int and is smart-cast to non-null inside the let block. If the type turns out to be Long or Float, I have to keep the conversion. The MATCH_PARENT to WRAP_CONTENT mapping stays as it is.

Related files get the same kind of tidying. The "not_styleable" tag string used by the menu delegate and the toolbar style manager becomes a shared MenuItem.NOT_STYLEABLE reference. In the horizontal layout manager, misleading local names go: values that are pixel sizes are no longer called specs. None of this is meant to change behaviour, so existing tests should pass unchanged. A quick check that images still load with hardware bitmaps on API 28 and above, and that sized images still get the expected layout params, would cover it.